The rename-conversation screen still looks up its strings, layout and colors through the old per-type resource holder classes (Strings, Layouts, Colors). Other screens are moving over to the app's single generated R class, and this one should move with them. That way resources come from one standard place and the old holders can eventually go away. The screen's behaviour must stay exactly as it is: the 30-character name limit and its toast, the title and hint, the enabled and disabled colors of the save button, and the Save handling.

Today RenameConversationActivity imports res.Layouts, res.Strings and theme.Colors. It uses them for the title (renameGroup), the content layout (activityRenameConversation), the length-limit message (nameLengthLimit), the hint (groupNameHint), and the textEnabled and textDisabled colors of the titlebar's right-hand text. It also uses Strings.save to tell whether the clicked titlebar item is Save. The conversation screen, the address list and the betting tutorials are being switched to com.raldalin.i8birdies.R at the same time, so this activity is simply catching up. The goal is consistency, not a fix to any behaviour.

I will replace those imports with the single R import and turn every reference into R.string.*, R.layout.* or R.color.*. I keep each resource name exactly as it is, so the mapping is mechanical. One option is to keep the holder classes and have them delegate to R. I don't want that, because the other screens import R directly and keeping a parallel indirection defeats the point. ViewIds.nameInput and ViewIds.titlebarRightText stay as they are. ConversationSettingActivity also keeps ViewIds alongside R, so moving view ids is not part of this step.

One subtle point is the Save check in onItemClick2, which compares item.textResId against the save string id. After the switch it compares against R.string.save, so TitlebarItem.SAVE has to carry that same R value. Otherwise Save taps would silently stop saving and stop calling StatisticsUtil.trackRenameDmGroup. I still need to look at how TitlebarItem defines its text ids. MaxLengthTextWatcher receives the message id as a plain argument, and AppUtil.getFormattedString and getColor take ids as well. R ids are ints, so these should work if the old holders were int constants too, which I expect. The layout name activityRenameConversation is camelCase, unlike cell_game or address_list elsewhere, so I need to confirm that R.layout really generates that name.

There is no logic to test here beyond compiling. A quick check should confirm that the screen opens with the "rename group" title and the hint. A 31-character name should show the limit toast and not save. The save text color should switch between enabled and disabled as the input changes. Tapping Save with a valid name should still send NameConversationRequestData and fire the tracking.